The binding class for the person-info screen refers to the user-info live data under an unclear type name, `a.s.q`, which does not line up with the lifecycle types used elsewhere. That prevents it from building or binding cleanly. It should use the standard mutable live data type, like the other bindings.

In `onFieldChange`, local field 1 is cast to `a.s.q<UserInfo>`. That value goes to `onChangeConstantsINSTANCEUserInfo`, which takes the same type. When the field id is `BR._all`, that method sets dirty flag 0x2. Field 0 already uses `androidx.lifecycle.LiveData<String>` for the icon URL. So this odd `a.s.q` reference is the one thing out of place, and it probably won't resolve against the real lifecycle library. The fix is to switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<com.dr.dsr.ui.data.UserInfo>`. I'll leave the flag logic alone.

The other binding implementations share the `Constants.INSTANCE` user-info and combo data. They need the same fix, and so do their `a.m.n` adapter calls. I still need to check that `Constants.INSTANCE.userInfo` really is declared as `MutableLiveData`; if it isn't, the cast fails at runtime. A test should check that a change to user info marks the binding dirty and rebinds the view.